The click listener for in-progress downloads, and several other screens, refer to coroutine, lifecycle and Kotlin runtime helpers through unclear names such as W_2.e, t_2, DispatcherHolder.IO and Dispatchers.DEFAULT, under package paths like intrinsics, async and scheduling. These names do not line up with the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. The code should use those standard APIs directly, so that it is readable and matches the actual dependencies.

Right now, when the listener handles an entry that is not in progress, it pauses the task. It then gets a scope by calling W_2.e(fragment), typed as androidx.lifecycle.t_2. It reads Dispatchers.DEFAULT into an unused local and launches EnableSettingJob on DispatcherHolder.IO through CoroutineBuilders.launch with flag 2. What each of these names means is unclear from the name alone. I want the real APIs instead: LifecycleOwnerKt.getLifecycleScope(fragment) returning a LifecycleCoroutineScope, Dispatchers.getDefault() and Dispatchers.getIO() from kotlinx.coroutines, and kotlin.jvm.internal.Intrinsics. CoroutineBuilders stays a project class, but it moves to the coroutines package. The behaviour must not change: same pause, same job, same IO dispatcher, same trailing argument.

The work is mechanical, but it is spread across files. DownloadBottomSheet, VideoSelectSheet and ItemActionHandler need the same kind of remapping. That includes the Lazy helpers moving to kotlin.LazyKt and app.core.LazyImpl, and the view lookups moving to androidx.viewbinding.ViewBindings. I have to keep the imports consistent so that nothing still points at the old packages. Kotlinx Dispatchers ends up imported twice here; a duplicate single-type import compiles, so that is harmless. There is no logic to unit-test. A build plus a quick check would cover it: pausing an active download should still launch EnableSettingJob on the IO dispatcher.